Serializers for search and map state types, such as SearchField, get their nullable child serializers from helpers on AuthSettings, an auth-related class with no link to serialization. They should use the standard kotlinx.serialization nullable wrapper directly, so the serializer code does not depend on the auth class.

In SearchField's serializer, childSerializers wraps three serializers with AuthSettings.nullable: StringSerializer, BooleanSerializer, and FieldTypeSerializer.instance at index 2. That helper probably does no more than delegate to the library's nullable wrapper. Routing generic serialization and comparison helpers through AuthSettings couples unrelated code to it. The fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. I keep the same inner serializers and their order. The comment asks that index 2 stay in step with deserialize and serialize, so FieldTypeSerializer.instance must remain the inner serializer there.

The same swap applies to the other serializers, including GeocodeResultHelper's encode and decode paths. The comparators move to kotlin.comparisons.ComparisonsKt.compareValues, and the isActive check moves to the coroutines API. Before deleting the AuthSettings helpers I still need to check for any remaining callers. A test should round-trip a SearchField with each field null and non-null and check the JSON is unchanged.